The portable firmware update task should decide "already running" and read the device's data-set status notification (command 69) the way the portable flow defines them. Only an active flow should block a new start, and a reported error should abort the transfer.

Today startOrResumeDfuFlow refuses to start whenever DfuStatusChecker.canStart(status) is false. It logs "already in Dfu flow" and returns true. That checker probably treats more than an active transfer as blocking, for example an ended or failed state. If so, a retry from the screen after an install failure reports success without doing anything. I am switching the guard to the task's own isRunning(), so only a live flow short-circuits. I still need to confirm which statuses isRunning() covers.

The command 69 handler decodes its payload with the generic DfuResponse.parse and checks isError(). I am switching it to PortableDfuStatus.PortableDfuDataSetStatus.fromPayload and comparing status to EnumDfuStatus.ERROR. fromPayload is used without a null check, so I must check how it handles a short or malformed payload.

Tests should cover three things. A second call while running returns true and starts nothing. A call after a failed flow starts again. A 69 notification with an error status calls abortOnError(NotiDfuErrorException), and any other status does not.